DownloadItemBinding registers its views in sViewsWithIds using hard-coded numeric resource IDs. Those numbers break silently whenever the R class is regenerated and IDs shift. The mapping should reference the named R.id constants so it stays correct across resource changes.

Right now the static block in DownloadItemBinding fills sViewsWithIds with raw integers such as 2131296365 and 2131296943, mapping them to binding indices 4 through 8. Nothing ties those literals to the layout's actual view IDs. If the resource table is rebuilt, say when a new ID sorts in between, the numbers point at the wrong views or at nothing, and the binding's findViewById lookups fail with no compile error. I'll replace each literal with its symbolic name: app_bar, toolbar, refresh_layout, list and adview_container. I'll import apps.maxx.multimedia.zenbevo.R so the names resolve.

The indices 4 to 8 stay exactly as they are. Only the keys change, so the binding's field order is unaffected. The sibling bindings use the same literals and get the same treatment: ExpandableListBinding, ProfileDetailsBinding, ListBinding and the others. That way no hard-coded ID is left behind. A test should inflate the layout and check that each of the five mapped views comes back non-null and of the expected type.